The performance-monitoring helper code is full of casts that do nothing: primitive casts to a type the value already has, and casts on elements from lists and arrays that are already typed. These casts clutter the code, make static analysis and the compiler raise warnings about unnecessary casts, and hide the places where a conversion really matters. The goal is to drop these redundant casts in the utility class and in the related beans and handlers, without changing any behaviour, so the code reads cleanly and the warnings go away.

The utility class builds a monitored-object ID from a function-block key. It casts slotID, fbType and portID to int, and casts BROWSE_WDM_CURR_PFM to int for qryType. It casts m_ulNEID to long when it fills in the ASN structure. It also casts each element of errorList to RowErrors, even though the list probably already has a generic element type. The same thing appears in the other files. The static-data manager casts ASN event fields to int. The beans cast Output array elements, Operation results, event lookups and startTime to the type they already have. A handler casts a typed list element and a clone result. None of these casts converts anything. They are noise.

I remove only the casts the compiler calls redundant and leave the real conversions alone. The (long) on m_ulONEID stays. So do the raw-list casts, such as record = (TECurPfmRecord) pfmEventList.get(i) and the iterator cast to QAsnCPInfo, because those lists are probably still raw types and the cast is needed there. Wherever I drop a cast I still need to confirm that the source type already matches the target. If a field were a long or a short, dropping an int cast would either fail to compile or widen the value without my noticing.

Behaviour must not change. The compiler is the main check here: the code has to build cleanly, with fewer warnings. The existing tests for monitored-object conversion and ASN conversion should still pass. If any test is worth pinning down, it is that the slot, fbType, port and NE IDs carry through convertMonObjToAsn unchanged.